The password-reset reply handler is written against an interface named `w` with a callback `a`, and calls Snackbar through methods also named `a`. These names are unclear and don't match the networking and Snackbar APIs the rest of the app uses. The handler should use the standard Volley listener and Snackbar calls, so it reads plainly and builds against those libraries, with no change in behaviour.

Today `ForgetPwdResponseListener` implements `com.a.a.w<JSONObject>` and overrides `a(JSONObject)`. It reads the reply's status and message and shows a long Snackbar with the server's msg. It uses `Snackbar.a(...)` to build the Snackbar and `.a()` to display it. From their use, these are the Volley response listener and Snackbar's make and show. So I bind to the real names. The listener implements `Response.Listener<JSONObject>` and overrides `onResponse`. The Snackbar calls become `make(...).show()`. I keep the logic exactly as it is: the null check, reading both keys before the overlay is hidden, the identical message in both the success and failure branches, and the JSONException catch.

The other response listeners need the same treatment, so one name mapping applies across the project. I'll check that no remaining call site still refers to the old `w`/`a` names. A test should confirm three things. A "success" reply and a non-success reply each show the server's msg in a long Snackbar on `anchorLayout`. A null result shows nothing. A reply missing a key is caught rather than crashing.